When a neon theme is downloaded and writing its preview or background image fails, the error is only logged and the download still counts as successful, which can leave a missing or partial file. A failed image write should fail the download and leave no partial file.

In DownloadNeonThemeTask the preview and background bitmaps are each compressed to JPEG into a file output stream. If compress or opening the stream throws, the catch only prints the stack trace, then the finally block closes the stream and the task carries on. So the task probably still returns a result pointing at a preview or background file that is truncated or empty, and the theme looks downloaded when it is not.

I am treating a write failure as a hard failure. In each catch I delete the half-written file and return null, which is how this task already reports failure. The finally block still closes the stream. DownloadThemePreviewTask gets the same fix so the two downloaders behave alike. I still need to confirm that callers treat null as "not downloaded". A test should force each compress step to throw and check two things: the task returns null, and the matching file no longer exists.